The runtime session chart samples the server on a background thread. That thread writes straight into the session data arrays, the timestamp array and the next-sample time, and drawChart reads those same values on the Swing event thread. Nothing coordinates the two, so a repaint can catch half-updated arrays and draw inconsistent data. Sampling should stay off the event thread, and the chart should only ever see a complete sample.

Right now dataRateTimerTick checks that dataRateTimer is still set and then starts a thread. That thread calls systemMonitorServiceImp.monitorSession with the live data, nextDataTime and timeStamps fields and assigns the returned date back to nextDataTime. All of these fields are also read by drawChart on the event thread, and there is no locking. A repaint that lands mid-update can therefore read shifted and unshifted slots together. I could add synchronization, but then the painting code would have to hold the same lock, and a slow database query could stall repaints.

I'll do what the memory panel is getting instead. On the event thread, where the timer fires, I make a new RunTimeSessionData sized samplsize and arraycopy the action, not-action, wait and kill arrays into it. I also clone timeStamps and take a final copy of nextDataTime. The worker runs monitorSession only against those copies. Then a SwingUtilities.invokeLater swaps data, timeStamps and nextDataTime in together, so the chart never sees a partial sample.

If two fetches overlap, both start from the same snapshot and the later swap wins. That should be acceptable. The copy relies on the live arrays holding at least samplsize elements, which is worth a check. A test should show that after a tick the fields are replaced only on the event thread, with consistent arrays.